ScopedRunTask is hard to read. Its fields and its run method use opaque short types and members (a2, r.h_2, r.d_2, lb.x0_2, r.p1_2, runner.e, runner.a), so nobody can tell what it animates or scrolls. It should read in terms of the real Compose scrolling and coroutine types, with the same behaviour.

Today ScopedRunTask holds a runner, a state, a spec, a packed long and a handle, all typed with cryptic names. Its run method sets a field on the runner from a static call on the state type, passing spec and packedValue, and then starts the runner with two lambdas. From the call pattern I read the types this way: the runner is an UpdatableAnimationState, the state is a ContentInViewNode, the spec is a BringIntoViewSpec, the handle is a kotlinx Job, and the scope is a NestedScrollScope. So the field write becomes `runner.value = state.calculateScrollDelta(spec, packedValue)` and the start call becomes `animateToZero`. Nothing else about the sequence changes. The two lambda classes, j8.g_2 and j0.e0_2, keep their current names and arguments for now. They still need checking later, to confirm they accept the renamed parameter types.

I'm only replacing the cryptic types and members, including the `r.a2` import, with the real ones, not adding new behaviour. The other files in the set make the same kind of move to real library types, so this one should match them. I still need to look at every caller of ScopedRunTask, because the constructor and run signatures change type names. Callers probably already pass these objects. Behaviour should be identical, so a test should check that run assigns the scroll delta before animateToZero starts.